The Kotlin callback dispatchers for WebViewClient events cast `registrar.instanceManager` to `InstanceManager` and `registrar.binaryMessenger` to `BinaryMessenger`. These casts are redundant and cause compiler warnings and noise. The dispatch code should read cleanly with no change in behavior.

In `EventDispatcher`, the `doUpdateVisitedHistory` path checks `containsInstance(obj)` through `(registrar.instanceManager as InstanceManager)`. It also builds the messenger with `registrar.binaryMessenger as BinaryMessenger`. The local is already typed `BinaryMessenger`, and the cast target matches what the property probably declares, so the casts most likely do nothing except trigger "no cast needed" warnings. Before I drop them I still need to confirm the declared types on `Registrar`. If either property were `Any` or nullable, removing the cast would not compile.

I'm removing the casts rather than suppressing the warnings, because a cast that can't fail adds nothing. `CallbackDispatcher` uses the same pattern in its `onReceivedSslError`, `onReceivedRequestError` and other handlers, so I'll clean those up too. I'll also drop the `MethodChannel` import there, which looks unused. Behavior stays the same: the missing-instance failure branch and the message-channel send are unchanged. No new test is needed. The existing tests for the missing-instance error and for callback forwarding should still pass, and a clean compile is the real check.